The view bindings and activities look up their views through R.ViewIds. The standard Android resource class exposes view identifiers as R.id, so these references should point there. That way the feedback-detail binding and its peers resolve the same generated ids as everything else.

In ActivityFeedBackDetailBinding, bind currently assigns each id from R.ViewIds: btn_reply, xRecyclerView and xrefreshview. It then calls findViewById with that id and breaks out of the missingId block when a view is null. The view ids probably belong under R.id, the standard generated class. So I am switching all three assignments to R.id and leaving the lookup, the null checks and the break-on-missing flow unchanged. I could keep a nested ViewIds class or an import alias. But R.id is what the rest of the project is converging on: BatchOrderActivity's @BindView annotations, ActivityBatchOrderBinding, ActivityApplyOrderBinding and SpaceListActivity all move the same way.

One thing needs care. xRecyclerView and xrefreshview look alike, so each must still map to its own field: the RecyclerView and the BGARefreshLayout. The other bindings and activities are changing alongside this one, and files I am not touching still need a look for leftover ViewIds references. A test should inflate the feedback layout, confirm bind returns non-null views of the right types, and check that a missing id raises the named-id error.